The tutorial page fragments look up their child views in a clumsy way: each lookup is fully qualified, fetches a plain View and then casts it to the widget type. This is noisy and hard to read. The lookups should state the expected widget type directly, with behaviour unchanged.

Today inflateBinding in TutorialPage0Fragment inflates fragment_tutorial_main_page0 and fetches button_service and text_service through the fully qualified androidx.viewbinding.ViewBindings.findChildViewById with android.view.View as the type argument. It then casts the results with a nullable `as ConstraintLayout?` or `as AppCompatTextView?`. findChildViewById is generic, so I can pass ConstraintLayout and AppCompatTextView as the type argument and drop the cast. Importing ViewBindings also removes the long qualified name.

Behaviour should stay the same. A missing id still gives null, so the existing `buttonOnService != null && textOnService != null` guard still does its job. A view of the wrong type probably now fails at the point of use rather than at the explicit cast, which is fine for a fixed layout. The sibling page fragments get the same treatment, and the scope views in page 1 keep the plain View type. A test only needs to pin down that the inflated page still binds and shows its service button and text.